The ad-availability checks in the Unity Ads wrapper carry a local `retVal` variable that is set to false and never changed. It adds noise without purpose. The methods should be tidied so their intent reads directly, with no change in what they return.

Both `isInterstitialAvailable` and `isVideoAvailable` declare `boolean retVal = false`. Neither assigns it again. When `initialized` is true, each returns the `UnityAds.isReady` expression straight away. Otherwise each falls through and returns `retVal`, which can only be false. The variable hides a plain "not initialized means not available" rule behind an indirection. The simplest fix keeps the early return and replaces the fall-through with a literal `return false`. I could invert the condition into a single `initialized && ...` expression, but keeping the guard shape holds the change to the dead variable alone and leaves the readiness logic, including the `allowVideoFallback != 0` fallback to `placementRewarded`, as it is.

This is behaviour-neutral, so no callers need to change. The same cleanup of pointless locals is going into the downloader and controller code as well. A test should pin down that both methods return false before initialization. After initialization they should mirror `UnityAds.isReady` for the interstitial placement, and for the rewarded placement only when the fallback flag is nonzero.